The QR scanner screen is out of step with the shared permission helper and the decode pipeline. Its camera and photo-album permission requests each use their own callback shape, stored in helper fields, plus a string permission name. The decoded result's text is read from an unclear field. The extracted helper classes also cannot reach the tips dialog or the album request code. I want the camera and album flows to report through one granted/denied contract, and the scanned text to come from the ZXing result. That way scanning from the camera and scanning from the gallery both work end to end.

Right now `ScannerNativeActivity` asks for the camera in one of two ways. Either it stores `permissionCallback` in `WifiDialogListener.cameraCallback`, assigns `cameraFlag` to itself (a no-op), and calls `requestPermission` with "android.permission.CAMERA" and 1100. Or, in the other branch, it calls `permissionCallback.onPermissionDismissed()` directly. The album click does the same with `storageCallback`, `storageFlag = false` and "android.permission.READ_EXTERNAL_STORAGE" with 1103. The decode callback takes an `ln0`, whose meaning is unclear, and reads `result.a`.

`ScannerPermissionCallback` and `ImagePickerPermissionCallback` now both implement `WifiDialogListener.Callback` with `onGranted`/`onDenied`. So the activity should register each one in a slot keyed by its request code and call `requestPermission(activity, code, callback, false)`. It should no longer pass a permission string. The fallback branch becomes `onGranted()`, which still just dismisses `tipsDialog`, so the behaviour there should stay the same. I prefer this over keeping two parallel interfaces, because the helper can then send every result through one path. Since `ScannerHandler.Callback.onDecodeSucceeded` takes `com.google.zxing.Result`, I keep the `ln0` name only as an import alias of that type. The text then comes from `result.text`, and the rest of the method stays as it is.

The callbacks read `activity.tipsDialog` and `activity.albumRequestCode`, so both lose their `private` modifier. I still need to check that `WifiDialogListener` really exposes the per-code callback fields and the four-argument `requestPermission`, and that it maps request codes 1100 and 1103 to the camera and read-storage permissions. Tests should cover four things. First, a granted camera request dismisses the tips dialog. Second, a denied storage request shows the rationale dialog. Third, a granted storage request launches the picker with `albumRequestCode`. Fourth, a decoded album image delivers its text to the success handler.